The slider's drag handling calls its 10dp thumb measurement a radius, but the code treats it as the full thumb width. This misleads anyone reading or tuning the value-to-position mapping. The name should say what the value is, and slider behaviour must not change.

In the pointer handler, `emitAt` maps a pointer's x position to a value in `valueRange`. It takes the usable track as `widthPx` minus the 10dp thumb measurement, floored at 1f. It shifts x by half that measurement, clamps the fraction to 0..1, and scales it by `span`. Subtracting the whole value and offsetting by half of it only makes sense if the value is the thumb's width, and the comment above already says "10dp thumb width". So `thumbRadiusPx` is simply the wrong name. I could keep the radius idea and use twice the value instead, but that would make the effective thumb 20dp. It would then no longer match the thumb centre the comment says is drawn below, and that drawing code still needs a look to confirm it uses the same 10dp.

So I rename the value to `thumbWidthPx` and leave the arithmetic and the comment's worked example as they are. A test should pin down that the mapping stays the same. A touch at half the thumb width from the left edge should emit `valueRange.start`. A touch at half the thumb width from the right edge should emit the end value. Points beyond either end should clamp. Very small widths should hit the 1f floor without dividing by zero.